In the message list, image attachments on both the sender's (right) and the receiver's (left) side load through a Glide target class and callback with opaque names, `b_2` and `a`, that are not the library's documented API. They should load through Glide's public bitmap target. The images must still be masked into the chat-bubble shape (`bubble_right`/`bubble_left`). This keeps the adapter readable, lets it build against the normal Glide artifact, and keeps it consistent with the other adapters now using `Glide.with`.

For a document attachment, `MessageAdapter` builds a URL with `ImageUtils.buildImageUrl`, using the thumbnail path if there is one and otherwise the file path. It hides the attachment row, then loads a centre-cropped bitmap. The target is an anonymous subclass of `com.bumptech.glide.g.b.b_2`, and its override of a method called `a(Bitmap)` replaces the image with `ViewEffects.maskWithNinePatch(...)`. It is unclear what those names correspond to, and they will not resolve against the standard Glide API. So the masking hook probably either fails to compile or is never called by Glide.

Glide's public `BitmapImageViewTarget` calls `setResource(Bitmap)` when the resource is ready. Overriding that in place of `a` keeps the existing masking body unchanged: `iv.setImageBitmap` with the masked result. I could instead use a `SimpleTarget` and set the bitmap myself, but that would lose the `ImageView` binding that lets Glide cancel and size requests as rows are recycled. That binding matters in a `RecyclerView`, so I am staying with the view target. I also add the `BitmapImageViewTarget` import. The same target and override change applies in both the right-bubble and left-bubble branches. The other adapters are separately being moved from `g_2` to `Glide.with`. I still need to check any remaining files for other unclear Glide references.

A test, or at least a manual check, should confirm that attachments on both sides render through the overridden `setResource` with the matching bubble mask. It should also confirm that the code compiles against the public Glide classes.